The constructor parameters in DeferredViewUpdater are named with long lowercase run-together words like recordplayactivity. They are hard to read and clash with the naming in the rest of the code. The parameters should carry clear names that match the fields they fill, and behaviour must stay exactly the same.

DeferredViewUpdater has a private constructor that stores a RecordPlayActivity in the activity field. A package-visible overload takes an extra byte that it ignores and forwards to the private one. Both name their parameter recordplayactivity, which is clumsy to read. I want to call it activity, the same as the field, and assign through this.activity so the shadowing is explicit. The other way would be to give the parameter a different short name and avoid the shadowing. But matching the field name is the usual convention, and the sibling classes KeyboardHideListener, CommentInputClickListener and CommentViewHolder2 are getting the same treatment, so all of them will read alike.

This is a rename only. The byte overload keeps its signature, so callers that pass the extra argument still compile, and the forwarding and field assignment work as before. The one risk is forgetting this. on the assignment. That would make the parameter assign to itself and leave the field unset, or fail to compile if the field is final. I'll check that the field is set. A test only needs to confirm that an instance built through the two-argument constructor holds the given activity.